After a crash, the crash-report screen shows a dialog offering restart and settings. If the user turns the screen off and on again, or otherwise pauses and resumes that screen, a fresh dialog is built on top of the one still open, so dialogs pile up. On resume there should still be exactly one dialog, the same one that was already showing.

Right now ExceptionActivity.onResume calls showPreferencesDialog unconditionally. The comment says this is meant to bring the dialog back whenever the user returns. But a pause and resume does not dismiss the dialog, so every resume stacks another IosLikeDialog on the existing one. The activity also keeps no reference to what it built. It only casts IosLikeDialogBuilder.getLatestDialog() long enough to call setCancelable(true).

I'll store that dialog in a field and rebuild only when the field is null or the dialog is not showing. That keeps the intended behaviour: when the user cancels it (it is cancelable) or it is otherwise dismissed, the next resume still shows it again. I prefer this to moving the call into onCreate, because onCreate would lose that re-show.

The test should use the existing crash helper to get the reopen intent, then build and set up ExceptionActivity. It captures getLatestDialog(), runs pause and then resume, and asserts that the dialog is still showing and that getLatestDialog() returns the same instance, meaning no second dialog was built.